Saved game data never survives. Calling any of the save methods on the saved-game store (level, game state, playing data, group scroll position) immediately wipes all stored preferences instead of persisting them. Clearing the saved game also wipes every other stored preference. Saved progress and scroll position should be written to disk and still be there after the app restarts. Only the saved-game keys should be removed when a saved game is cleared.

Each save method in SavedGameStore puts a value into `preferences`, such as a JSON string from `com.badlogic.gdx.utils.Json` or the scroll float. It then calls `preferences.clear()`, which throws away every entry, including the one just written. Nothing is ever flushed, so loads find nothing. The clear method has the same fault: it removes `levelKey`, `stateKey` and `playingKey` one by one and then clears everything, which also deletes `groupScrollKey` and any unrelated keys, and the removals are never persisted. The intent was clearly `flush()`, libGDX's call for committing pending writes. So I replace each `clear()` with `flush()`.

The selective removals in the clear method stay as they are, so group scroll is kept across a reset. That seems intended, since it is a UI preference and not game progress. A test should save each kind of data, reload it from a fresh Preferences instance, and get equal values back. It should also check that clearing removes the three game keys but leaves the scroll value in place. Other callers may have worked around the missing persistence and probably need a look.